The web view silently grants location access to every page that asks for it. Users should be asked first, in a dialog naming the requesting origin, and only get located if they allow it. Separately, a stale background helper and pending task should not linger when no new helper is started.

Right now onShowGeoPermission calls data.callback.invoke(data.origin, true, false) without asking, so any origin gets location. I want a dialog built through AssistUtil.buildDialog(main), titled with data.origin, with "取消" and "允许" buttons. One listener serves both buttons and passes which == BUTTON_POSITIVE as the grant flag, still with retain false so nothing is remembered. The method keeps returning true to say the request is handled. data becomes final so the listener can capture it. A dialog dismissed with no button press probably never invokes the callback. I still need to check whether that leaves the page waiting.

In the later method, only the branch that starts ct sets extra and clears task. Otherwise extra keeps whatever it held before, and a pending task may still be queued. I'll add an else that nulls extra and calls postTask(null) when task is non-null. That call probably clears the pending work, but I need to confirm what postTask does with null. A test should pin down that allow grants, cancel denies, and the else path leaves extra null.